Every screen that reads a server response has to cast the model to a JSON object by hand. Every list click handler also casts its AdapterView to a ListView just to read the tapped item. These casts add noise, pull in an import used only for them, and hide type mistakes until runtime. The search screen and the other screens should use the response model and the clicked item directly, and behave exactly as they do now.

Right now `ThreadSearchActivity` takes `response.getModel()`, casts it to `JSONObject`, and passes it to `JSONHelper.json2ThreadList`. The `org.json.JSONObject` import exists only for that cast. Other screens do the same: login, thread and news detail, the storer fragments. The cast can go once the response model accessor is typed as a JSON object instead of a bare object. That change to `Response` has to land with this one, or these call sites won't compile. I'll drop the cast and the now-unused import here and at the other call sites.

The click listener also casts `parent` to `ListView` before calling `getItemAtPosition`. `AdapterView` already declares that method, so I'll call it on `parent`. The lookup and the footer handling stay the same: the footer row still yields null, and the existing `t != null` check still skips it. A test should confirm three things. Search results still parse into the list. Tapping the footer does nothing. Tapping a thread opens `ThreadDetailActivity` with that thread's id.